When the audio room is minimised, the main screen's live tab shows it with a close button. Tapping that button does not quit the room, although the live tab's close button on the room float does. Both close buttons should end the room the same way.

Right now the room module's event subscriber reacts to CloseViewClickEvent, which the live tab's close button on the minimised room float posts, by calling quitJob(). The close button on the main screen's tab bar view, TabLiveImageView, probably posts LeaveRoomEvent instead. How it posts that still needs a check. Nothing in the room module subscribes to LeaveRoomEvent, so a tap there leaves the room running. I could change the tab view to post CloseViewClickEvent. But LeaveRoomEvent may have other listeners that rely on it, so I'll keep it and add a second main-thread @Subscribe handler for it alongside the existing one, also calling quitJob(), and import the event class.

If both events ever arrive, quitJob() may run twice, so it is worth confirming that a repeat call is harmless. The test builds a TabLiveImageView on the room activity. It enters a live room as minimised, clicks btn_close, and asserts that the activity is finishing. The existing CloseViewClickEvent test should keep passing.